Animation is out of step with the reworked platform helpers and Frame fields, so it no longer lines up with the rest of the game. It must keep growing its animation tables as before, and report each frame's size as the dimensions drawing actually uses, so centred sprites sit where intended.

Today addAnimation grows frames and frameDurations by one slot through MathUtil.resize, and only when the last slot is already filled, so the first animation lands at index 0. getFrameWidth and getFrameHeight return the current Frame's width and height. GemCounter, Enemy and the blast effect all centre themselves by subtracting half of these values before calling SpriteImage.drawImage. If drawImage places only the trimmed pixels, which is probably the case, the untrimmed size shifts every sprite. So both getters should return trimWidth and trimHeight. The generic resize helper is being replaced in MathUtil by typed helpers: one for rows of frames and one for rows of ints. I call each on its matching array and keep the casts.

The growth rule itself does not change. The two arrays must still grow together so that durations stay indexed the same way as frames. I still need to check whether any caller relies on the untrimmed size, for example for bounds. A test should add two animations and check that both arrays have length two and that the entries line up. It should also check that a trimmed frame reports its trimmed width and height.